In the cab-arrived ride screen, whatever modifier the caller passes to CabArrivedRideContent, such as padding or a fixed size, is applied twice: once to the root layout and again to the card inside it. Callers expect their modifier to shape only the outer layout. The card should behave like the other children.

Right now the card's modifier inside CabArrivedRideContent is built by chaining fillMaxWidth, wrapContentHeight and constrainAs onto the caller's `modifier`. The existing comment says this openly: anything set on the root, like padding or size, also lands on the card. The other children start from a fresh Modifier. So a caller's padding is doubled on the card, and a fixed size can fight the card's own fillMaxWidth and its constraints. The usual Compose rule is that a composable's modifier parameter applies to its root only.

The fix is to build the card's modifier from `Modifier` instead of `modifier`, keeping its chain and constraints as they are. I also rewrite the comment so it no longer describes the old inheritance. The constrainAs block, which links the card below the fare row and above the banner, stays unchanged. A test should pass padding or a size to CabArrivedRideContent and check that the root gets it while the card's bounds do not include it a second time.